In AbstractionFilter, computeEdges reads its second argument and writes the edge map into the first. Its parameters are named srcBuffer and dstBuffer, which says the reverse, so call sites are easy to misread. The names should say which buffer is which. apply also keeps width and height values it never uses. Behaviour must not change.

The Javadoc on computeEdges already says it reads the second argument and writes the edge map into the first, so callers pass the output first. The parameters are still called srcBuffer and dstBuffer, though, and the body calls edgePass.apply(dstBuffer, srcBuffer). A reader who trusts the names gets the direction backwards. I'll rename them edgeOut and image and update the apply call to match. Swapping the parameter order would also fix the naming, but it would mean changing every caller and risks quietly flipping one. Renaming keeps the signature and the order the same. The same kind of cleanup is happening in ImpressionistEffect.drawStrokes.

In apply, dW and dH are read from dstBuffer and never used, so I'll drop them and keep sW and sH. No caller changes are needed. A test should check that the edge map still ends up in the buffer passed first and that the image passed second is left unchanged.